Capture requests misbehave in several ways. A request turned away as busy (error 710) can, when it is torn down, hand back the USB permit that another request still holds, so a third request can reach the reader at the same time. With more than one finger requested and fewer names than fingers, names are not padded, so capture can break. A "device not ready" answer from registration and unexpected registration failures leave the caller with no PID. A SafetyNet failure combined with an expired certificate is never shown to the user. Each request should end with a proper answer.

Today `releaseLock` is static and synchronized. It releases `MainActivity.usbLock` whenever `availablePermits()` is 0. That guards against a double release, but it cannot tell which request owns the permit. A fragment whose `tryAcquire` failed ends with 710, yet its `onDestroy` still calls `releaseLock`. It sees zero permits and releases the permit that the running capture holds. I want the release tied to ownership. I will add a per-instance flag that is set right after a successful `tryAcquire` and cleared inside the synchronized release. The method then becomes an instance method, synchronized on the fragment. Calling it twice, or from a request that never got the permit, does nothing. The nested static tasks already hold a reference they call `activity`, so their calls become `activity.releaseLock()`. I considered a separate owner object, but one boolean per fragment is enough because each fragment serves one request.

The finger-name padding for non-zero types only handles a single name. It turns that name into the name plus UNKNOWN whenever the array is shorter than 2, regardless of the finger count. With three fingers and two names nothing is padded, and `CaptureTask`, which indexes one name per finger, probably runs off the end. I will pad up to `fingerCount`, keeping the given names in order and filling the rest with UNKNOWN. The padding only happens when the array is shorter than `fingerCount`, so a longer or equal array stays as it is. The type-0 branch, which drops all names, I leave alone, and I update the comment above it. I should check that `fingerNamesList` is empty when this branch runs, since I insert by index.

In `RegisterTask`, a 5999 result ends with error 999. There is no handling for a "device not ready" outcome, which I will give code 5001, with the message carrying the error PID to return. As things stand it would probably fall through into the OTP, retry or capture handling below. I will add an explicit branch that dismisses progress, releases the lock and finishes with that message. The code that produces 5001 is elsewhere and still needs a look to confirm it puts a full PID in the message. The catch-all for `Throwable` currently only releases the lock. The caller then never gets a response, so I will also finish with error 999 there.

The broadcast receiver handles `SAFETY_NET_CHECK_INTENT` but not the combined SafetyNet-failure and expired-certificate case. I will handle `SAFETY_NET_CHECK_FAILED_AND_MC_EXPIRED_INTENT`, read its message extra, log it as an error and toast it. The receiver's intent filter also has to include this action, and whoever sends it must use the same extra key. Both still need checking.

Alongside this, `MainActivity` stops calling `openTrustFingerDevice` after a failed init and returns after reporting NOTREADY on a failed power-on. `PidXmlBuilder` gains null checks on lname and lav and only writes `<Pfa` when it has attributes. Those matter because a NOTREADY answer must not be followed by a second answer, and a clean failure path now leads to a reply.

Tests should cover these points. A second fragment that fails `tryAcquire` and is then destroyed leaves the permit count at 0 while the first capture runs. Calling release twice on the owner returns exactly one permit. Three fingers with two names give those two names plus UNKNOWN, and one finger with one name stays at one entry. A 5001 result finishes with its message and frees the lock. An exception in `onPostExecute` finishes with 999.